Fragments call the window-insets view helpers in the clunky static form, `WindowInsetsKt.passWindowInsetsToChildren(view)`. They should read as ordinary calls on the view, `view.passWindowInsetsToChildren()`, as Kotlin code expects. This matters most inside `run` blocks, where passing `this` is awkward. The inset behaviour must stay exactly the same.

In `DayOfPlansFragment` there are two static calls to `WindowInsetsKt`. One is `passWindowInsetsToChildren` on `binding().container`. The other is `setBottomMarginToBottomInsetForKeyboardOnly` on the recycler view inside its `run` block, where the view has to be passed in as `this`. Other fragments use the same static form for `ignoreAllWindowInsets` and `setBottomMarginToBottomInset`. I want extension functions on `View` in the `app.ui.common.insets` package. Each one only hands off to the matching `WindowInsetsKt` method, so the behaviour cannot change and the existing implementation stays the single source of truth. I prefer that to rewriting `WindowInsetsKt` itself, which is probably called from elsewhere and would be riskier to touch.

In this file I import the two extensions by name in place of `WindowInsetsKt`. The container call becomes `binding().container.passWindowInsetsToChildren()`. Inside `recyclerView.run` the call becomes a bare `setBottomMarginToBottomInsetForKeyboardOnly()`, which resolves against the recycler view as the receiver. I need to check that nothing on the binding shadows that name at that point. The sibling fragments get the same treatment, but a file that still makes a static call can keep its `WindowInsetsKt` import. A test or a visual check should confirm that the container still forwards insets to its children and that the recycler's bottom margin still tracks the keyboard inset only.